Two problems in the website construction form. Tapping the address field clears whichever house type icon the user picked, so the choice is silently lost. And if the user taps submit and leaves the screen within the two-second delay, the pending submit task still runs against a destroyed fragment. Both should stop: the address tap should leave the selection alone, and leaving the screen should cancel the pending submit.

In onViewClick, every click first calls clearImageSelection() and then switches on the view id to select one icon. The address input is routed through the same handler but matches no case, so a tap on it deselects every house type icon. I want to return early for R.id.et_address before clearing anything, rather than adding a case to the switch. A switch case would still run after the selection has already been cleared, so I would have to restore the old selection. Other view ids keep the current behaviour: clear, then select the tapped one.

The submit button shows loadingDialog and posts a WebsiteSubmitTask with postDelayed for 2000 ms. That task later dismisses the dialog and calls finish(). Nothing cancels it, so it can fire after the fragment is gone. Overriding onDestroy to call removeCallbacks() before super.onDestroy() should drop it. I still need to check that removeCallbacks in the base class removes everything this fragment posted. I'll also update the comment at the submit listener. A test should pin down two things: an address tap keeps the current icon selected, and destroying the fragment before the delay means the task never runs.